The expression tab header takes its colors from the theme's general foreground and accent values. Those values are shared with icons and other surfaces, so a skin cannot style header tabs on their own. The built-in fallback colors also depend on a "default theme" test. Tab titles and the selection indicator should follow the skin's header-item and pressed colors. The built-in colors should apply only to skins marked as special.

Today `applyColors` branches on `isDefaultTheme()`. In that branch it takes `expression_header_title_selected` from resources and uses it at alpha 153 for unselected titles and at full strength for the selected one. Otherwise it asks the callback for `getForegroundColor` in the normal and pressed states. The indicator sits behind an unbraced `if (!isDefaultTheme())` that covers the whole `let` block. When that runs, it tints the existing background with `getAccentColor(KeyState.PRESSED_SET)` using SRC_IN and sets it back through `ViewBackgroundHelper2`. The theme callback is moving to role-specific colors: header items, pressed state, icons, panel background, hint. With that, a generic foreground or accent no longer says what a header tab should look like, and the fallback condition becomes `isSpecialSkin()`.

I keep the structure exactly as it is and swap only the callback calls, so the alpha-153 fallback, the unbraced guard and the null-background checks behave the same as before. The existing comments still talk about the "default theme"; they probably need a look so they match the new condition. The same renames are needed in the other callers: the header view, the recent panel, the hot tag strip, the preview panel and action, and the state view. Otherwise they stop compiling. A test should check two cases. For a special skin, titles get the resource color at alpha 153 and at full strength, and the indicator background is left alone. For any other skin, titles use the header-item colors for the normal and pressed states, and a non-null indicator background is filtered with the pressed color.